The picker adapters call their click handler `checkPostions`, a misspelling. The same typo turns up as `postion` in the share screen, and a few local variables have misleading names (`contactView`, `lso`, `filterPair`). This makes the code harder to search and read. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In FlaresAdapter, the click listener set in onBindViewHolder calls the public `checkPostions`. That method records `newPosition` and forwards the asset path (`pair.first`) to the activity. The Javadoc on the constructor also names `checkPostions`. TextualAdapter, StickerAdapter and SpiralAdapter repeat the same misspelling. I am renaming it to `checkPositions` everywhere, including the constructor comment, so that searches and the docs line up. The method body, the cast to EditImageActivity and what gets forwarded all stay as they are.

Because `checkPositions` is public, the main risk is a caller outside the adapters that still uses the old name. I need to search the whole project for `checkPostions` before renaming. I am also fixing the other unclear names at the same time: `postion` in `openShare`, `contactView` in onCreateViewHolder, `lso` in CollageTemplateAdapter, and `filterPair` in TextualAdapter, which really holds a textual pair. No test needs to change. A clean compile plus a tap on each list is enough to confirm that clicks still reach EditImageActivity.